The search screen no longer builds: its HTTP classes (ApiUrls, HttpClient, ResponseCallback) now live under the net.api package, and the base activity's page-closing call has been renamed to closePage(). Update the screen so it compiles again and its back button still leaves the page.

In SearchActivity the imports still point at ApiUrls, HttpClient and ResponseCallback under com.cw.gamebox.http.api. When the top-bar back button is tapped, the handler hides the keyboard and then calls recordPageLeave(). Other activities that share the base classes, such as ChooseAmountActivity, VipGiftPackCenterActivity and SettingRegisterPwdActivity, are moving their imports to com.cw.gamebox.net.api and switching their leave calls from recordPageLeave() to closePage(). This screen has to follow the same move, or it will either stop compiling or fall out of step with the rest.

The fix is a straight rename: point the three imports at the new package and call closePage() in the btn_public_topbar_back case. The keyboard is still hidden first. I am not adding a finish() of my own, because the other activities leave the leave handling to the base class too. I should still check whether closePage() in the base class records the page leave the way recordPageLeave() did, since the shared tracking probably depends on it. A test, or a manual check, should confirm that pressing back closes the search page and hides the keyboard.